For a logged-in player, the home header's account button shows the balance in the country's number format, for example "1.234,56", but it does not say which currency that number is in. The currency should appear beside the amount, so a player can read the balance without guessing the money.

Right now HomeAppBar puts a Row inside the account button holding a Text tagged "user_balance", which shows account.content.value, and then the account icon. The header content also carries a label. For the balance, that label is the currency, but nothing ever renders it. I'll add a second Text right after the value that shows the label when it is non-null, with a small start padding and the currencyText colour, so it reads as secondary to the amount. When the label is null, nothing extra appears and the button looks as it does today. The value Text keeps its tag.

The screen test currently finds the "user_balance" node and joins its text. That can't catch the currency, because the currency lives in a sibling Text without a tag. So I'll point the test at the "navbar_button_user_account" node and flatten the Text of all its descendants in order. I'll expect exactly ["1.234,56", "R$"] for a BRL cash account. That pins both the formatting and the position of the currency after the amount. I still need to check that the account button actually carries that tag.